When a network call fails with an exception that carries no message, the `onError` handlers in `GotoChatRoomUtls` and many other screens crash the app instead of just logging the failure. Error logging should never crash, whatever the exception's message is.

Each `onError` here passes `e.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null, for example for many bare exceptions. Android's logger rejects a null message with a NullPointerException. So the error path itself throws, and it probably takes down the process from inside the Rx callback. The same pattern appears in `FloatUtils`, `ShoucangFragment`, both `MyFunction` catch blocks, `ChatListNewAdapter` and many other screens, so every one of them needs the same treatment.

I'm wrapping the message in `String.valueOf`. Because `getMessage()` is typed as `String`, the call binds to the `Object` overload and yields the text "null" rather than throwing. The alternatives are a null check at every site, or switching to the `Log.e(tag, msg, throwable)` form. Both are more churn than I want for a mechanical fix. The existing tags stay exactly as they are. A test should call an `onError` with an exception that has no message and confirm nothing is thrown.